The Compose UI code sizes modifiers through calls like androidx.compose.foundation.layout.b.m and b.f. These names say nothing about what the calls do, so readers have to look them up every time. Swap these call sites for clearly named size and height helpers, and use clearer names for the background and clip helpers as well, wherever they appear across the screens. Layout and rendering must not change. The aim is readability and easier maintenance.

In this wrapper lambda, both preset-row icon paths build a 22-by-22 modifier by calling androidx.compose.foundation.layout.b.m(Modifier.Companion, 22.0f). One path is the selected or other icon next to labelItem2, and the other is the iconRes branch that IconResolver.resolve handles. The call works, but the name is unclear, and every reader has to remember that b.m means "fixed square size" and b.f means "height". I want both call sites to go through LayoutSizes.size with the same receiver and the same 22.0f, so the meaning is visible where it is used. I'm not changing any composer group keys, update calls or tint logic around them, because the replace-group structure has to stay balanced exactly as it is now.

This is a rename across the project, not a local edit. The progress status, status cards and screen content lambdas use the same b.m and b.f calls with different sizes, and those need LayoutSizes.size and LayoutSizes.height. BrushFactory.background becomes Backgrounds.background, and BackgroundModifiers.clip becomes ClipKt.clip. The file also gets a batch of new imports. I'll keep the import block consistent with the other files and still need to check that no unused import breaks the build. A test should pin down that the icons still measure 22 dp square and that the modifiers these helpers produce are the same as before the rename.